Three test classes (GameSetupTest, ChatListTest and EarningsTest) each carry their own copy of the steps that turn the signed-in, verified player into a paid profile from the profile's Earn tile. The copies differ in how they find the Earn tile, how they wait, and whether they go back from the profile afterwards. The tests should share one way of doing this, so the flow is kept right in one place. It matters because changes to the screen would otherwise need three separate fixes.

Today GameSetupTest has a private becomePaid(MainActivity). It taps into_profile_holder and looks up ProfileFragment to click into_premium. It opens PaidProfileActivity through openedScreen and idles one second, since taps within 0.6 s are dropped. Then it clicks into_btn_join_holder, confirms two AlertDialogs, and asserts that userProfileType is 1 and that the paid screen is finishing. ChatListTest inlines a near-copy and then calls main.onBackPressed. EarningsTest has its own private becomePaid, built on helpers from its own base class. I am moving one version up into the common base, AppTestCase, as a protected static becomePaid(Activity), and deleting the copies.

The shared version cannot depend on ProfileFragment lookups or on helpers that live only in one subclass. So it waits until into_premium shows up on the main activity, idles past the 0.6 s tap guard, and builds PaidProfileActivity from the next started intent. It answers both dialogs the same way as before. In the base class there is no JUnit assert at hand, so it throws an AssertionError if the profile type did not switch to 1. Last, it goes back from the profile, as ChatListTest and EarningsTest already did. That last step is new for GameSetupTest, and so is losing the isFinishing check, so its later steps still need a look. In GameSetupTest I drop the private helper and the ProfileFragment and PaidProfileActivity imports.